The view binders for several activities, including GoodsDetailActivity, are written against ButterKnife types and methods with unclear short names: an interface c_2, a finder type b_2, and calls to a() for binding and view lookup. Nobody reading them can tell what they do or how they map onto ButterKnife's binder contract. They should use ButterKnife's real descriptive types and method names, so the binders read like ordinary ButterKnife code. The binding behaviour must not change: same ids, same view types, same target fields.

Right now GoodsDetailActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns an ActivityUnbinder. The unbinder's constructor assigns mFlBack, superRecyclerView and mTvBuyNow with finder.a(source, id, description, type). From the call shape, the binder interface is ButterKnife's ViewBinder, and a() on the finder is its required, typed view lookup. The short names make all of that hard to follow.

The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder. The class then implements ViewBinder<T> and overrides bind(Finder, T, Object), and the ActivityUnbinder constructor takes a Finder. Each of the three lookups becomes findRequiredViewAsType. Leaving the odd names in place with explanatory comments would be weaker, because the compiler would still not tie these classes to the real interface. The ids (fl_back, recycle_view, tv_buy_now), the description strings and the view classes stay exactly as they are. The fields also stay non-private, since the unbinder assigns them directly.

The same rename runs through NewProblemDetailActivity, GroupMemberActivity, CheMengMemberActivity, RankingActivity and probably other binders. They all have to switch together so that no file still refers to the b_2 or c_2 names. I still need to check whether anything else in the project refers to those names. The unbind() body further down this file probably needs no change, but I'll look. A test should start each affected activity and confirm every bound field is non-null and of the expected type. Because the lookup is required, a missing id should still fail loudly.